The data-version check in AsyncDb compares the saved version against the literal 3 and writes 3 back in two places. Bumping the data version means hunting down every copy of that number, and if one is missed the local data is either wiped on every launch or never refreshed. The expected version should come from one shared app-wide setting so a single edit is enough.

Right now the method reads DATA_VERSION from SharedPreferenceHelper and parses it as an int. If the value is below 3, it logs, calls deleteData(), stores "3" and resets DATA_INIT to "NULL". If parsing throws NumberFormatException, it stores "3". The number is repeated in the comparison and in both saves, and those copies can drift apart. If the stored value is ever lower than the comparison, the delete runs on every start. I'll import com.telnevik.app.Config and use Config.DATA_VERSION for the comparison and for both saves. It probably needs adding to Config if it isn't there yet. A constant local to this class would help less, because the version is an app-wide setting.

The log message still hard-codes "=3". It should print the constant as well, or it will mislead after the next bump. On the NumberFormatException path the code saves the version without deleting data or resetting DATA_INIT, and I'm leaving that as it is. A test should cover three cases: a saved version below the constant triggers deleteData and stores the constant, an equal version does nothing, and an unparsable value stores the constant.